The tool selector in the question flow doesn't work. The tab row draws nothing for each tool, so there is nothing to tap. Every pager page is an empty tool view that gets no data, so the astrolabe, dice and card tools never show their own content, and the notice tip never appears. Each tool should get a selectable tab and its proper page, with the notice text and density passed through.

In SelectToolView the forEachIndexed over the tool list has an empty body, so the row renders no tabs. The bare `LocalDensity.current.density` expression reads the density and throws it away. SelectToolPagerAdapter takes only the list and the activity, and createFragment returns an argument-less ToolViewFragment for every position. As a result, ToolViewFragment's early return on a missing webData means the page shows nothing. I'll emit a RadioSelectView per item, marked selected when `index == selectedIndex` and checked when the channel is Huawei. Its click will call `support?.deselectToolType(findByName(typeName))`. I'll keep the density and `support?.noticeTextState?.value` in locals and hand them to the adapter.

The adapter then switches on the item's tool type. Both astrolabe types go to ToolViewAstrolabeFragment, dice goes to ToolWebFragment, and cards go to ToolViewFragment, each built with newInstance. Because the `when` has no else branch, a new enum value will fail to compile instead of silently showing the wrong page. The notice value is read once when the adapter is built, so a later change to the notice probably won't reach pages that already exist.

In ToolWebView, Utils.getTopActivity now needs an explicit Activity type argument. The two web fragments also gain a newInstance overload that takes an enum and a URL as a fallback when no parcelable item is passed. A test should check the fragment type for each tool type, and that the notice text and density arguments arrive intact.